The app's logging helper in app.log is still called LogUtils, a vague utility-style name, and every screen, adapter and watcher calls it under that name. The logger should be called AppLogger across the codebase, LinkedActivity's intent-routing debug logs included. The goal is a clearer, consistent name for the logging entry point. Log output and navigation behaviour must not change, and no call site should be left on the old name.

In LinkedActivity, initView logs through LogUtils.logDebug in two places. The first is the launching intent: toUri(0), or null when there is no intent, passed as an object array. The second is the externalPath computed for the VND_DOCUMENT_ROOT case, logged with getLogTag(). Neither call affects routing. The search action still goes to SearchFileFragment, and the document-root path, with every "root/" replaced by "storage/", still goes to StorageFileFragment. The only need here is that the logger now goes by AppLogger, so this file swaps its import and both call sites. Arguments, tags and messages stay exactly as they are.

I am doing a plain rename rather than keeping LogUtils as a deprecated alias. An alias would leave two names for the same thing and let new code keep using the old one. The cost is that every caller has to move at once. That covers the base activities, the storage watcher, the breadcrumbs view, the rename action, the header animator, the category adapter and the container host, and logInfo call sites move too, not only logDebug. Whatever else calls LogUtils needs a project-wide search, because any leftover reference will fail to compile. No test should need new behaviour. A build that compiles with no LogUtils references left, and a check that the two initView messages still appear under the same tag when opening via the search action and a document-root URI, are enough.